ServiceRunnable keeps a public kind field, yet only one kind of job, kind 6, is ever scheduled: the reconnect NetworkWatcher requests when a network comes back. The stored value suggests that other job kinds exist when they don't. The class should carry only the state it uses.

ServiceRunnable holds the service, the generation it was scheduled for, and a kind. Its comment says it does nothing once the generation has moved on, and that kind 6 is the reconnect NetworkWatcher schedules when a network returns. Since that is the only kind, the field carries nothing a caller can act on. I'll drop the kind field and its assignment, and reword the comment to say the class has one kind, 6.

The constructor keeps its int kind parameter so callers still compile. Removing the parameter too would be tidier, but it touches every construction site. Before deleting the field I need to find any reads of runnable.kind elsewhere, most likely wherever run dispatches or where queued jobs are inspected. Those reads have to change along with this. A test should pin down that a runnable built for the current generation still triggers the pending connect right away, and that a stale generation still does nothing.